The equality checks in ListItem2's TimeData and DividerData go through an unclear helper, g62.Code. Neighbouring classes are moving to Kotlin's standard null-safe equality intrinsic. These list rows should follow the same convention so that readers see one recognisable way of comparing fields, and comparison behaviour must not change.

TimeData.equals compares timeLabel and date field by field through g62.Code. DividerData.equals compares dividerLabel and dividerLabelResource the same way. If the values differ, each returns false. The helper's name tells nothing, but at every call site it is used as a two-argument, null-tolerant equals. So I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is what the sibling classes (LoadState, ConnectionState, Result2 and others) now use. I am not hand-writing null checks or calling Objects.equals. Keeping one idiom across the codebase matters more than which idiom it is, and areEqual handles nulls the same way: two nulls are equal, and one null against a non-null is not.

This file needs an import of Intrinsics. The identity comparison for the shared Loading and ProgressItem instances stays as it is. A test should check that TimeData and DividerData instances with equal fields compare equal, that a differing or null field breaks equality, and that two nulls in the same field still count as equal.